When a font is clicked in the font picker list, nothing handles the click. The list's click callback starts a coroutine on the view model's scope, but no launch block exists for it to start. Clicking a font should run the view model's font-type handling for the clicked font, so the font choice takes effect.

The file already has the suspending FontPickerViewModel.handleFontType(CustomFont) extension, which branches on the font kind and does nothing for CustomFont.Header. The click callback (CallbackAdapter kind 19) launches a block on the view model's scope and builds it from the clicked font, the view model and a continuation argument, which is null at launch. No class of that shape exists, so that path has nothing to run. I am adding a small class that is itself a suspend (CoroutineScope) -> Unit. Its constructor takes the font, the view model and that continuation. The continuation goes unused, so I suppress the warning rather than leave the parameter out.

I could rewrite the call site as an inline lambda, but the callback adapter builds the block by constructing it with those three arguments. Matching that constructor keeps the adapter as it is. invoke should ignore the scope and only delegate to handleFontType, so a Header click stays a no-op. A test should check that invoking the block with a font calls handleFontType exactly once with that font and view model, and that passing a null continuation is accepted.